In UnloadActivity and across the codebase, calls on our reactive types use opaque one- or two-letter method names such as M and a to subscribe. Readers cannot tell what these calls do. Call sites should use the standard, self-describing RxJava operator names so the code is readable and maintainable.

In UnloadActivity, updateVideoState subscribes a DownloadObserver<SystemSettings> to SettingsRepository.getSystemSettings through a method named M. requestVideoBlock subscribes an ApiCallback<ApiResponse> to updateSystemSettings through a method named a. Nothing in those names says they subscribe, so the callbacks' wiring is unclear. The fix is to call subscribe on both, which matches the callback types passed in. This is a rename only. The observers, the msgaccept check and the null guard on type and state stay as they are.

The same cleanup has to reach every consumer at once, or some call sites will no longer compile: repositories (compose, filter, firstOrError, toFlowable, flatMap, just, empty, doOnCancel, doOnTerminate, doOnSuccess), presenters, dialogs, the video proxy cache (subscribeWith), and the repository tests. The existing repository tests should still pass unchanged in behaviour, confirming the renamed operators keep the same semantics.